The add-offer screen's view model builds its Dagger component through a hand-written AddOfferDi entry point, passing dispatcher and exception-handler providers. The component's wiring has moved to Dagger's generated factory, so the view model should build the component through that factory.

Today AddOfferViewModel creates its AddOfferComponent lazily, so the component outlives fragment recreation. It calls AddOfferDi.componentFactory().create with AppComponent.DefaultDispatcherProvider.create(), FcmDependencies.DefaultExceptionHandlerProvider.create() and an AddOfferModule built from request and job. The wider add-offer DI is being reworked: presenter factories now produce the presentation-level factory types, and the router dependency is now AddOfferPresenter. I want the view model to depend on the Dagger-generated DaggerAddOfferComponent.factory() instead of the AddOfferDi shim, and to pass the dependencies that AppComponent.factory() and FcmDependencies.factory() return.

I keep the lazy delegate and the AddOfferModule(request, job) argument as they are, so the lifetime across fragment recreation does not change. I still need to check that the factory's create signature takes these three arguments in this order. I also need to check that nothing else still uses AddOfferDi. A test should build the view model, read the component twice and confirm it is the same instance.